Paying for a food order or set meal on the pay-check screen is unreliable. The order type sent when payment starts can carry over from an earlier attempt: if the user first applied a rebate or coupon and then retries without one, the old value is kept. When reporting the pay result fails on the network, the user sees nothing and has no idea the result was not submitted. The HTTP client made for that report is never released. The payment endpoints should also be called over https, as the order-submitting screen elsewhere in the app now does.

In the submit branch, flag is only ever assigned when rebatePrice or couponPrice is non-zero, so a plain payment keeps whatever the field held before. That is correct on a first attempt but wrong on a retry in the same activity. I will set flag to 1 before those checks, so each submission starts from the base case and a rebate or coupon can still raise it. The payment request to foodorder/type and the two payState URLs chosen in the background thread, where cart type "3" means a set meal, move to https. The matching foodorder URL in the go-to-shop pay screen changes the same way, so both screens use one scheme.

sendPayOrderResult builds a DefaultHttpClient inside the try, runs the post, and finishes the activity on a 200. On IOException it only prints the stack trace. It runs on the worker thread started above, so I cannot show a Toast from there directly. I will post it through mHandler with a message saying the network failed and the pay result was not submitted. To release the client I need it in scope for a finally block, so I create it before the try and call getConnectionManager().shutdown() in finally. That runs on success, on a non-200 reply, and on either catch.

I leave the other catch branch as it is. I also leave the activity open on failure, so the user can act on the message. A test should check that a plain payment after one with a rebate sends flag 1. It should also check that a failing report connection shows the toast and does not finish the activity.